The server's POST /PostSerializedData endpoint currently reads whatever the request body contains and only checks afterwards that the result is an automation event. Any class the server can load gets resolved while the body is being read, even though an applet only ever sends its own event classes and the standard types they are made of. The server should read a posted event only when every class in the stream belongs to the packages those events are built from, and otherwise reject the post before any other class is loaded. The handler's documentation should describe this.

In `handle`, the POST branch wraps the request body in a plain `ObjectInputStream`, calls `readObject`, and casts the result to `AutomationEvent` before passing it to `InterconnectEngine.maEngine.receiveFromClient`. The cast happens only after the whole object graph has been read, so every class named in the stream has already been resolved and loaded. The need is to check the class names during reading, not the type afterwards.

I will subclass `ObjectInputStream` inline and override `resolveClass`. It checks `desc.getName()` and throws `InvalidClassException` for anything outside the allowed set, and otherwise calls the superclass. I am using an allow-list of package prefixes rather than exact class names. The `compaq.` event classes are numerous and change over time. Their fields draw on `java.lang.`, `java.util.`, `java.math.`, `sun.util.calendar.` (probably for date internals), `javax.swing.tree.` and `com.objectspace.`. Each prefix ends with a dot, so a package whose name merely begins the same way does not match. I am overriding `resolveClass` instead of using a newer stream-filter API because this code is written against old collections like `Hashtable` and raw `Class`. The override probably also works on every JDK it targets. `InvalidClassException` is an `IOException`, so it leaves the stream the way other read failures do. I still need to check what status the surrounding error handling answers with.

Arrays need care. Their descriptor names look like `[Ljava.util.Vector;` or `[I`. The new `isSentClass` strips leading brackets and an optional `L`, and then tests the remaining element name against the prefixes. A trailing `;` does not affect a prefix match. A one-character remainder is accepted only when the name starts with `[`, which covers primitive arrays of any depth, such as `[[I`. A plain one-letter class name without a bracket still has to match a package. The GET branch only writes data and does not change. The class comment gains a sentence about the restriction.

A test should call `isSentClass` directly and pin these results. A `compaq.` event class, `java.lang.String`, `[I`, `[[B` and `[Ljava.util.Vector;` are accepted. A class from any other package and an object array of such a class are refused. A second test should post a stream that contains a foreign class and confirm that nothing reaches `receiveFromClient`. It should also confirm that a genuine event still does.